The persistence model classes behind our JSON import have new accessor names and property types. Config and screen components, regions, zones, profiles, relationships and action entries no longer expose the methods the component parser calls, so the import code no longer builds. Please bring the component parser in line with the current model API without changing what an import produces. Components should still be keyed by their JSON id for later references. Screens should still get their templates and region contents. Actions should still link to their components.

Today the component parser writes the JSON id, type and parsed actions onto each component through setId, setType and setActions, and attaches relation params through setRelations. It gives a fresh ConfigModel its generated key through updatePosition and a fresh ActionArgsModel through setBase. It stores a screen's template with setTemplate. It finds a screen's region with getRegions and getName and fills it with setComponents from a plain list. It keys componentsById by getId(). At the end it swaps in parsed templates using getZone()?.getId(). None of these calls match the model classes as they now stand, so the parser has to be moved onto the new accessors, one for one.

The mapping is the part that needs care, because the model now separates two ids that used to look alike. The generated primary key from IdGenerator now goes through setId on ConfigModel and ActionArgsModel. The id that comes from the JSON goes into setSortOrder and is read back as sortOrderValue. The component type becomes setKey, the parsed action becomes setEntry, and relation params go through setParams. I must not put the JSON id into setId by habit. componentsById has to be keyed by sortOrderValue, because later references and the action linker look components up by their JSON id. Keying by the generated id would silently break every reference.

Templates follow the same split. The template repository keeps parsed templates under ZoneModel.version, which holds the JSON "id". So the final pass filters on zoneValue?.version and asks getTemplate for that version. A version of 0 or a missing zone still counts as no zone, so the template set during parsing stays in place. The screen's template is set with setZone both during parsing and in that pass. getTemplate falls back to a realm query on the "id" field, and whether that matches what is stored under version still needs a look, but that belongs to the repository.

For regions, the screen now exposes regionList and each region exposes nameValue, so the lookup by name keeps its current shape and its current handling of names that match nothing. setComponents now takes a RealmList rather than a plain list, so I build a RealmList<ConfigModel> and add the parsed components that are ConfigModel. Other kinds are still dropped. That needs the io.realm.RealmList import. I'm choosing a RealmList built in place over changing the model to accept a List, because the other callers being updated, such as RelationHelper's setProfiles, already wrap their lists the same way.

This is not an isolated edit. RelationHelper, ActionParser, EntityParser and ActionComponentLinker are moving to the same accessors, and the template repository is being introduced alongside. The parser's calls to templateFromJson and getTemplate have to line up with that repository's signatures. Other call sites of the old names probably exist elsewhere and will surface when the project builds.

A test should import a small project: one screen with a template and a region holding a config component, plus one action that references a component by its JSON id. It should check four things. componentsById finds the component under its JSON id. The region's components contain exactly the ConfigModel instances. A screen whose zone version is non-zero ends up with the parsed template carrying that version. A screen whose zone version is 0 keeps the template from parsing. It should also check that a generated id and a JSON id that happen to differ never get mixed up.